The share-task screen in LuckDrawShareActivity still calls the old status helper methods showContent and showNetError. Other screens now use a unified loading/error helper API, so this screen needs to follow it to keep building and to keep hiding the loading view and offering a network retry.

Right now loadShareTasks clears isLoading and calls statusHelper.showContent() on success before handing the data to the adapter. On error it shows a toast. When errorCode is 1, which means a network error, it calls showNetError with a click listener that retries loadShareTasks. For any other code it calls showContent again. Other screens such as WithdrawalActivity and IntegralRecordFragment are moving to hide() for dismissing the status overlay and showError(listener) for the retry state. That probably means the helper's method names changed across the project, so these calls have to follow.

I'll keep the behaviour as it is. Success still hides the overlay and sets the task data. Error code 1 still gets a retry that calls loadShareTasks, and other codes just hide the overlay after the toast. The toast and the errorCode branching stay untouched. I still need to check whether this screen's callback overrides a cancellation or active check that was renamed elsewhere. A test should confirm the overlay hides on success and on non-network errors, and that error code 1 shows a retry which reloads.